Creating a RequestOptions without an explicit lastSeen fails with a NullPointerException when the ConfigCache has a store but that store has no state yet. It should instead fall back to a lastSeen of 0, the same as when there is no store, so callers can build options at that point.

The convenience constructor of RequestOptions passes a default lastSeen to the full constructor. Today that default is 0 when request.store is null and otherwise request.store.state.id. The code never checks whether state is null, so a store whose state is not yet set throws on the dereference. The nearby comment says isSessionOpen later requires lastSeen to still equal the current state id. With no state, there is no id to compare against, so 0 is the natural value, matching the no-store case.

I'll add a null check on state to the existing ternary and update the comment to mention the missing-state case. Both missing cases then give 0, and the explicit-lastSeen constructor stays untouched. Other call sites that read store.state.id directly probably have the same problem and still need a look. A test should build RequestOptions with a store whose state is null and check that lastSeen is 0. It should also check that a present state still gives its id.